OntologyDealer and CompletoOntologyDealer each carry their own copy of two routines. One appends a "### Query N ..." header to the answers file. The other queries the ABox database with a query's rewritings when an ABox name is set. The copies already differ in small ways. They should share one implementation so both rewriters write the same header and answer over the ABox the same way.

In OntologyDealer's per-query loop, when answersPath is set, a try-with-resources BufferedWriter over FileWriter in append mode writes "### Query " plus first + i plus the query. It catches only IOException. Then, if aboxName is non-null, it builds an SQLDealer, sets the answers path and calls query on the rewritings. CompletoOntologyDealer does the same work inline. It closes the writer by hand and catches Exception. I want both inline blocks moved into protected static helpers on the shared base, IOntologyRewriter, one to write the header and one to answer over the ABox. The base is the natural home because both classes already extend it. This also lets OntologyDealer drop its java.io writer imports and its SQLDealer import.

The header helper takes the index from the caller, so OntologyDealer still passes first + i. The caller keeps its answersPath null check, as before. The ABox helper does the aboxName null check itself. The base version closes the writer manually and catches Exception. That is broader than the current IOException catch, and if write throws, the writer is not closed. A test should check that the header text and the per-query ordering of header then answers in the file are unchanged.